The ad paid-event handlers wrap `adValue.currencyCode` in a redundant `(String)` cast wherever it is passed to `Currency.getInstance` or stored as a local currency code. The field is already a String. Remove the casts so the revenue-reporting code reads cleanly, without changing what gets logged or reported.

In HotActivity's paid-event callback, `adValue.currencyCode` is cast to `(String)` twice. Once is when it goes into `Currency.getInstance` for `logger.logPurchase`, and once is when it is assigned to the local `currencyCode`. Since that local is declared as String and the same value is passed straight to `Currency.getInstance`, the field is probably already typed as String, which makes the cast a no-op. Dropping it changes no behaviour. `Currency.getInstance` still throws on an invalid ISO 4217 code, and the micros-to-units division stays as it is.

The same pattern shows up in MainActivity, PrivacyActivity, NativePaidEventListener, GuideActivity, ProbeMenuActivity and ProbeReportActivity, including `(String)` casts on `LoadAdError.message` in log lines. I'm removing those in the same pass so the cleanup is consistent. No test needs to change. A compile check should confirm the field types, and a revenue event should still log the same currency.